Across the server code, message and exception severities are passed as bare integers such as 6, 5 and 1. In BaseDLM, every raiseException overload hands a literal 6 to generateExcObject. The same bare numbers appear in the reporting, deployment and collaboration logging code. A reader has to know by heart that 6 means error, 5 means info and 1 means warning. The call sites should say which severity they mean, using the named severity levels the message format already defines, so the intent is clear and easy to check. Runtime behaviour must stay the same.

Today each raiseException overload in BaseDLM either passes a null CxVector or builds one from one to five arguments. It then calls generateExcObject(excId, 6, ...) and throws a RunTimeEntityException. Only the comment above the first overload explains that 6 is the severity. The other overloads repeat the literal with no explanation. The related changes in other files show the mapping: 6 becomes CxMsgFormat.XRD_ERROR, 5 becomes XRD_INFO and 1 becomes XRD_WARNING. So I can replace every 6 here with CxMsgFormat.XRD_ERROR. I could add a private constant inside BaseDLM, but that would create a second source of truth. Referring to the shared CxMsgFormat keeps every caller on one definition.

This only holds if CxMsgFormat.XRD_ERROR really equals 6 and is a compile-time int constant with a type generateExcObject accepts. I should check that before relying on it. If the value differs, exceptions would silently change severity. Some other files add an import of PrineVel.CxMsgFormat, so I also need to check whether BaseDLM already imports it or shares its package. If neither is true, it needs the import. The null-args overload keeps its (CxVector)null cast, so the overload resolution of generateExcObject stays the same.

Other files use the same literals, including the ContentDeployer warning path that passes 1, and they need the same swap so the codebase stays consistent. Some of them are not visible to me yet and still need a pass for leftover literals. I should also make sure I don't replace a 6 that is a count or an error code rather than a severity. The comment "use severity 6" can stay, or be reworded to name the constant. A test should check that each raiseException overload still throws RunTimeEntityException carrying an exception object with severity XRD_ERROR, and that this value is 6.